Opening the profile connections screen while offline, or when the network drops mid-request, crashes the app. The user lookup should fail quietly instead and fall back to a basic user built from the id and username already passed in, so the screen still opens rather than taking the app down.

In ProfileConnectionsViewModel, the coroutine switches to Dispatchers.IO and looks up the user. When params.userId is -1L it calls SearchUserAPI.searchUsers(...).execute().body()?.users, and otherwise it calls RecentFollowedArtistsAPI.getUsers(...). Either call can throw an IOException on a network failure. Nothing catches it, so it escapes withContext and the viewModelScope.launch and probably crashes the app. There is already a fallback: found?.firstOrNull() ?: ViewerUser(params.userId, username = params.username). The cleanest fix is to wrap both branches in one try that returns null on IOException, so a failed request ends in that same fallback.

I catch only IOException, not Exception, so programming errors and unexpected failures still surface rather than being hidden as "no user found". A non-null body with an empty list already hits the fallback. Apart from importing java.io.IOException, no other code needs to change. A test should make each API throw an IOException and check that the result is a ViewerUser with the given id and username and that nothing is rethrown.